In the all-orders detail screen, the invoice popup's choice state is shared across every open copy of the screen. Opening a second order detail can leak or overwrite the first screen's selection, so confirm may take the wrong branch or send the wrong fields. Each screen should keep its own selection.

Right now contentType, type1 and type2 in AllOrdersDetailActivity are static, so every instance of the activity reads and writes the same three values. The confirm button picks its branch from type1, and does nothing when type1 is neither 1 nor 2. It also reads these values to choose which fields to send. Two order detail screens in the back stack can therefore clobber each other. Values also outlive the activity, so a fresh screen could start with a stale choice instead of the default. Making the three fields instance fields fixes this directly. They still keep their values between popup openings within one screen, which is the behaviour the popups rely on. Dropping static makes any static-context access a compile error, so I'll let the build confirm nothing touches them that way. I'll update the comment to match. A test should open two instances, set different choices, and check that each confirm uses its own values.